The intent extras that carry a notification's id and category are spelled as raw strings in two places. The code that builds the notification's launch intent uses them, and so does the code that reads them when the app starts. A typo in either place would silently break notification attribution. Both sides should share one definition of each key.

Right now GameNotificationManager reads the launch intent with getIntExtra("solitaire.notifid", -1) and getStringExtra("solitaire.notifcategory"). A value of -1 means the launch did not come from a notification. NotificationData writes the same two literals onto appIntent when it builds the notification. Nothing ties the writer to the reader except that the strings happen to match. I am putting the keys on AndroidNotificationManager, next to the intent action, as NOTIFICATION_ID_KEY and CATEGORY_KEY. Both classes already depend on that class, so it is the natural shared owner.

The string values have to stay exactly the same. A notification already posted carries the old extras in its PendingIntent, and it must still be recognised. I am also replacing the "DailyChallenage" literal with GameNotificationManager's constant, and the magic API levels with Build.VERSION_CODES names.

A test should post a notification, launch from it, and check that notifid and notifCategory come back. A normal launch should still give -1.